The main screen's binding class exposes the drawer's navigation view under the field name `navigationView`. The rest of the code expects it as `navView`, matching the view's layout id. Rename the field so callers using `navView` compile and work.

`ActivityMainBinding` holds public final references to the main screen's views: the ad view, the drawer layout, the navigation view, the tab layout, the toolbar and the view pager. The navigation view is stored in a field named `navigationView`. Data binding usually derives field names from layout ids, so probably the id is `nav_view` and callers expect `binding.navView`. I rename only the field and its assignment in the constructor. The constructor parameter can keep the name `navigationView`, since parameter names don't affect callers. The field's type and position stay the same, and so do the other fields.

The other option is to keep the old name and adapt every caller. But aligning with the layout id keeps the binding consistent with what generation would produce. Any existing reference to `binding.navigationView` (the activity, any generated `Impl` subclass, the `bind`/`inflate` helpers) still needs a look and must switch to `navView`. A build, plus a check that the drawer menu still responds, is the real test.